In the history jobs test helpers, the calls that reach the record database spell out the fully qualified org.robolectric.RuntimeEnvironment name inline. This is noisy and inconsistent with the other Robolectric classes the file imports. The test code should read cleanly, with no change in behaviour.

The two static helpers in HistoryJobsTest both get the application context by writing org.robolectric.RuntimeEnvironment.getApplication() in full. One is the helper that builds a Record with food, store and timestamps and inserts it through addRecord. The other is stored(), which reads back getDeviceRecord().blockingGet(). Both pass that context to RecordDatabase.getInstance inside io(...). The file already imports RobolectricTestRunner, Config, ShadowDialog and ShadowPopupMenu from org.robolectric and its subpackages, so the inline qualified name sticks out and makes these long lines harder to read.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and use the short name at both call sites. Switching to some other way of getting a context is out of scope. This is a readability cleanup, and it has to call the same method on the same class. Before adding the import I'd confirm that nothing else in the file declares or imports a RuntimeEnvironment that would clash. No new test is needed. The existing tests should compile and pass unchanged.